The account tests cover a language change and a phone number change less closely than a user sees them. Today the language test picks Khmer and checks the Me tab's flag while the main screen stays resumed the whole time. On a device, main is stopped under the language screen, gets the broadcast while stopped, and is only restarted when the user goes back. The test should follow that sequence and check that the Me tab shows both the right flag and its text in the new language. The phone change test should follow the result back through edit profile and check that Me shows the new number.

The main helper now signs in, opens MainActivity with launch, taps the wanted tab and hands back only the activity. That activity never leaves the resumed state, so J35 cannot tell a main screen that reloads on the broadcast right away from one that handles it correctly after being stopped and started again. The flag check passes in a state no user ever reaches, and it says nothing about the Me tab's strings. I also suspect Khmer is a weak choice here, so I switch to Chinese, whose flag and strings I can check exactly: ic_china and "编辑资料" on text_view_edit_profile.

To drive the lifecycle I need the controller as well as the activity. I add a shown(tab) helper that builds MainActivity with Robolectric.buildActivity(...).setup(), does the same tab click and profile wait as before, and returns the ActivityController. main(tab) becomes shown(tab).get(), so every other test that only wants the activity stays as it is. Threading a controller through launch or adding lifecycle flags to main would be clumsier than keeping both entry points.

J35 then follows the real order. It pauses main when the language row is clicked, takes the next ChangeLanguageActivity and stops main because that screen is opaque. It taps the Chinese row and asserts that "zh" is stored and that only the change_lang_code broadcast went out. It then calls pause() so that queued work, probably including delivery of that broadcast, runs while main is stopped. Finally it presses back on the language screen and drives restart, start and resume before waiting for the flag and checking the edit profile text. If main only reacts to the broadcast while resumed, the production side has to remember the change and rebuild on restart. I still need to look at how MainActivity registers its receiver.

For the phone change test, after the change screen finishes I pass its result to edit profile with returnResult and wait for edit to finish. I then pass edit's result to main and wait until text_view_phone_num reads "+85512345679". This pins the whole chain down rather than stopping at the success dialog. To match, the start-up language test also checks that the walkthrough's cancel text is actually in Khmer, not only that the locale is set.